InterstitialManager no longer builds. The project has reorganized its shared types: the callback interfaces, the small D_2 state holder, the singletons for Prefs and SheetData, and the analytics logging call have moved or been renamed elsewhere. This class still refers to them by their old packages and names. Other classes in app.excel, such as ExportManager, already follow the new layout. I want InterstitialManager updated to match so the module compiles again. Its ad behaviour must stay exactly as it is: when ads show, how ads are counted, finishing the activity, and skip-next handling.

Today InterstitialManager imports ActionCallback2 from app.callbacks and D_2 from a com.google.android.gms.internal.play_billing package. The constructor and the three show methods read settings and preferences through SheetData.INSTANCE and Prefs.INSTANCE. Each time an ad is shown, the event is reported with AnalyticsTracker.INSTANCE.log(logMessage, logMessage). The class itself works. It has simply fallen behind the rest of the codebase.

The cause is a project-wide move of shared types. ExportManager and ActivityQuickTable already import ActionCallback2 and ExportActionCallback from a top-level callbacks package, and they and the other activity import D_2 from app.util. They reach the singletons as SheetData.instance, Prefs.instance and ConfigStore.instance, and they report events through AnalyticsTracker's logEvent. Since this class uses the old names, it stops compiling as soon as those symbols go away. The fix is to point it at the same names its neighbours use, and nothing more. I could add compatibility aliases (old INSTANCE fields, a log method forwarding to logEvent, stub classes in the old packages) and leave this file alone. But that keeps two names for one thing and goes against the direction the other files have already taken. Renaming the references here is cleaner.

The edits are narrow. I swap the two imports for callbacks.ActionCallback2 and app.util.D_2. I change SheetData.INSTANCE and every Prefs.INSTANCE to .instance in the constructor, init, showAdOrFinish, showAdThenFinish and showAdIfAllowed. I replace the three log calls with logEvent, passing the same two arguments. ContextHolder.INSTANCE and AnalyticsTracker.INSTANCE keep their uppercase field names, because ExportManager still uses them that way. The logic stays as it is: the isExcelledProActive gate, the D_2.c check-and-clear, the ads_count and ads_time writes, the ActivityFinisher kinds 0 and 1, the InterstitialCallback(2), the skipNextAd flag, and the reload after showing. The ActionCallback2 cast in init keeps its early ClassCastException behaviour, as its comment explains.

One thing I still need to check is that logEvent takes (String, String) in the same order as the old log method. If it does not, the event names would be silently swapped. ExportManager passes identical strings for both arguments, so it cannot confirm the order. I also need to confirm that D_2 in app.util still has the static field c that this class reads and writes. Other callers of the old names elsewhere in the project probably need the same treatment, but I will handle those file by file.

The main test is that the module compiles. Beyond that, a behavioural check with a fake Prefs and a stubbed interstitial should cover four things:
- showAdThenFinish and showAdIfAllowed report the given message exactly once through logEvent.
- showAdIfAllowed sets skipNextAd only when skipNext is true.
- Nothing is shown when isExcelledProActive is set.
- init still rejects a context that does not implement ActionCallback2.